The pop-bubble game screens each read the level counter from shared preferences with their own copy of the raw "levelcounter" string. If one copy is mistyped or the key is ever renamed, that screen quietly shows the wrong level, and nothing catches it. The screens should all read the level through one shared definition of the key. While touching this code, the third screen's tap handler should also get a clearer name for the tapped bubble than a generic temporary. Behaviour must not change.

Right now the fragment builds its level label with sp.readInt("levelcounter"), a bare string literal. The sibling PopBubbleFrag fragments do the same, each with its own literal. Nothing ties these together, so a typo or a rename in one place would let a screen read a key that was never written, and it would fail without any error. I want a single named key in the Helper package. Each fragment then imports it and reads through it, so every screen points at the same spelling.

I'm touching every pop-bubble fragment, not just this one, because a key shared by some callers but not others gives no real protection. Anything that writes "levelcounter" probably needs to move to the same constant too. I still need to check where the value is stored, because if the writer keeps the literal, the risk is only half fixed. The constant's value has to stay exactly "levelcounter" so existing stored progress still reads back.

In the bubble click listener, temp is a poor name for the TextView being compared with answerArray[count]. I'm renaming it to tapped. This changes no logic: the case-insensitive match, appending to answer, clearing the bubble and incrementing count all stay as they are. A test should check that the label still shows "Level:" followed by the value stored under the existing key, and that tapping the expected word still advances count.